Many of our Robolectric tests carry their own private copies of the same helpers. Each has its own way to drain the main looper and an await-until-condition loop. Some also repeat the same setup and teardown: granting storage permissions and logging out of AccountManager after each test. The copies drift apart and make every test file noisier than its actual checks. I want these tests to use one shared set of helpers from the test support class that every test already uses, so each test reads only as what it verifies.

The biometric prompt test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after each simulated device event and after the cancel click, and in shownSheet() before reading the latest dialog. EsignSdkTest inlines the same looper call. The profile, stop-service and upgrade tests each carry their own await(BooleanSupplier, timeout) with Duration plumbing, and ProfileTest has its own texts() and openProfile(). StopServiceTest builds raw MotionEvents by hand to tap a span in tip. ProfileTest and StopServiceTest also repeat permission grants and an @After logout. The test helper class Launch is already imported and used everywhere (backend(), loginAs()), so it is the natural home. A separate JUnit rule or base class would mean touching every runner annotation for no gain.

In this file the work is mechanical. I route every idle() call through Launch.idle(), delete the private helper, and drop the now-unused Looper import. shadowOf stays imported only if something else still uses it; that needs a look. Launch.idle() has to keep exactly the current semantics, draining the paused main looper, or the sheet visibility and "failed"/"succeeded" ordering assertions will shift. I should also check that Launch's backend setup or its shared teardown handles the permissions and logout the other files stop doing. The existing tests are the pin: success dismisses the sheet, failure keeps it with the retry message, and cancel reports once.